The model classes in the Models package mark their JSON field names with an annotation imported as b.g.c.x.c_2. The name says nothing about what it does and doesn't match Gson's standard annotation. The field-to-JSON-key mappings should use Gson's standard field-naming annotation, so the models read clearly and work with the Gson library directly.

Right now every field in DeviceShadowHistory, and in the sibling models, carries @c_2 with the wire key, for example "snn", "since_ts" or "until_ts". The mapping itself is fine. The problem is the annotation type: its name tells a reader nothing, and it ties the models to a dependency whose purpose is unclear. It is probably meant to be Gson's SerializedName, so I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That keeps the JSON shape unchanged, so snake_case keys like since_ts still map onto the camelCase Java fields.

I need to do this across all the model classes at once, so that no file still imports c_2. The other unclear imports such as b.k.a.h and b.k.a.g are a separate question and I am leaving them alone. I still need to check that Gson is a declared dependency and that the serializer in use honours SerializedName. A round-trip test on DeviceShadowHistory should confirm that since_ts and until_ts map onto sinceTs and untilTs.